The client-side proxy for the car display binder interface has one shared helper that does the parcel handling for the panel get/set calls. To skip writing the panel for the day/night query, that helper checks for one transaction code. The two callback methods, setting and clearing a callback for a process id, do not use the helper and each repeat the whole obtain/token/transact/read/recycle sequence by hand. I want every two-way call in the proxy to go through one path, with no per-transaction special case inside it. The wire format of each call has to stay exactly as it is.

The proxy's private `call(int code, Parcelable panel, Parcelable value, boolean hasValue)` obtains the data and reply parcels and writes the interface token. It then writes the panel, except when `code` equals `TRANSACTION_getDisplayDayNightMode`, and writes the value if `hasValue` is set. After `transact` it reads the exception and then an int, which it turns into a boolean, and it recycles both parcels in a finally block. `getDisplayDayNightMode` passes nulls and false and relies on the code check to skip the panel. `setCallback` and `unsetCallback` write ints and a strong binder, which the helper's signature can't express, so each holds its own copy of the same boilerplate.

The real problem is that the helper decides the argument layout itself, keyed on a transaction code. Any call whose arguments aren't "panel plus optional value" has to either add another code check or copy the sequence. I plan to split it. A core `call(int code, Args args)` owns the token, the transact, the exception and boolean read, and the recycling. A small private functional interface lets each caller write its own arguments after the token, in the order `onTransact` reads them. Lambdas keep the call sites short.

I'll keep the four-argument panel/value overload, because the get/set methods in between probably call it. Reducing it to a wrapper leaves those call sites alone. The wrapper always writes the panel and then the value when `hasValue` is true. I considered giving the helper more nullable or flag parameters for an int and a binder, but that keeps the branch-by-shape logic I'm trying to remove. Another option was a switch on the code, which is just a bigger version of today's special case.

The edge cases are about byte-for-byte compatibility. `getDisplayDayNightMode` now passes an empty writer, so only the token goes out, which matches the old skip. `setCallback` keeps the order int and then binder, and still sends null when the callback is null. `unsetCallback` writes only the pid. The panel path still uses `writeTypedObject(..., 0)`, so a null panel or value still goes as a 0 marker. Exceptions thrown by `transact` or `readException` still propagate, and the finally block still recycles both parcels. Nothing outside the proxy should need to change, but I still need to check that the panel methods don't use any other overload.

A test should drive each proxy method against a fake `IBinder` and record the transaction code and the raw data parcel. It should assert the token followed by exactly the expected fields: nothing for the day/night query, panel and value markers for a set call, and pid plus binder for `setCallback`, including the null-callback case. It should also confirm that a nonzero reply int comes back as true and zero as false.